A post that a user has opened and read should appear in their browse history, and nothing checks this today. Opening a post's detail while signed in should record it, and the browse history screen should then list that post by its title. We want a test that covers this path against the test server, so that a break in recording or listing viewed posts gets caught. Such a break would otherwise go unnoticed.

The home feed and news test class already drives several screens through the test server. It covers the recommended feed and the keyword search that lists a matching post. It does not cover what happens after a user reads a post, and the browse history screen is not exercised at all. The flow I want to pin down is this: a signed-in user opens a post's detail, then opens the history screen, and the post is listed there. I will do it as one test in this class instead of a separate class, because it reuses the same server seed and the same `shows` helper for matching a view's text inside a RecyclerView row.

The test signs in with `Screens.signIn()` so the visit belongs to a user. It looks up the seeded "出租两室一厅" post's id through `Store.text` on the server store, so no id is hard-coded. It opens `InfoDetailActivity` with that id and an empty label. It waits until the post's body text "近地铁，拎包入住" shows, which confirms the detail loaded and so, probably, that the view was recorded. Only then does it open `BrowseHistoryActivity` and wait for its `rv_tribe` list to show the title in a `tv_title`. Waiting on the detail first matters: opening history too early could race the recording call. This needs imports for the two activities and for `Store`. Whether the history list really uses `rv_tribe`, and whether the detail records the visit on load, still needs a look in those activities.